Saving or updating custom PAR-Q questions has two problems. A network failure only logs the error, so anything watching the result never learns that the save or update failed. Every request also builds a fresh Volley queue tied to the caller's context, which wastes resources. Failures should reach observers, and requests should share one long-lived queue.

Right now, in the update and create paths, the Volley error listeners print the stack trace (and in one case log it) and then stop. The success path posts to updatedParqQuestion or newParqQuestion, but on error that LiveData is never posted, so an observer waiting on it stays stuck. Probably that means a progress dialog never closes or a save button never unlocks. I'll post -1 on error so observers can tell a failure from a success value. I still need to check that the observers treat -1 as failure and don't mistake it for a real id.

sendRequest also calls Volley.newRequestQueue(context) on every request. That spins up new dispatcher threads and a new cache each time, and it holds the passed-in context, which may be an Activity. I'll keep one static RequestQueue and create it lazily from context.getApplicationContext(), inside a block synchronized on the class so concurrent first calls don't build two queues. A per-instance field would still rebuild the queue for each repository. The activity does the same per-call construction in its own request code, so it gets a static queue too. A test should check that a failed request posts -1 to the matching LiveData and that repeated requests reuse one queue.